The generated JSON mapper for the stored watch list calls the parser, the generator and LoganSquare through short, unclear method names such as M, D0, F0, H, y0, S, m, R, j, X, k and LoganSquare.e. These probably do not match the public Jackson streaming and LoganSquare APIs, so the mapper is hard to read and is unlikely to build or run against the standard libraries. The mapper should call those libraries by their documented names. Reading and writing the saved watch list must behave exactly as it does now, because users' stored watch lists depend on that.

Today WatchListStorageData$$JsonObjectMapper resolves its ShowData element mapper through LoganSquare.e. Its parse method moves through tokens with M, D0, F0 and H, and reads pid with y0(null). Its serialize method writes through S, m, R, j, X and k. The control flow itself is sound. Non-object input returns null, and a "watchlist" value that is not an array leaves the list null. Array elements are added as the element mapper returns them, null included. On write, the watchlist is emitted before pid, null entries are skipped, and a null list or a null pid is left out.

The trouble is only the names. Their meaning is unclear from the code alone, and they probably do not line up with the JsonParser and JsonGenerator interfaces in the stock Jackson core, or with LoganSquare's public entry point. I can infer each name's meaning from how it is used. The name checked against null and START_OBJECT is the current-token accessor. The one in the loop condition advances to the next token. The one called after each field skips children, and the one yielding the field name is the current-name accessor. On the generator side I see the object start and end, the field name, the array start and end, and a string field. LoganSquare.e hands back a mapper for a class, which is mapperFor.

I intend to rename each call in place to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField, writeEndObject and LoganSquare.mapperFor. The code suggests other options. I could add a thin adapter that keeps the short names, or I could rewrite the mapper by hand with Jackson's data-binding layer. An adapter would keep the unclear names alive. A rewrite would risk changing null handling, field order and the null-skipping on write that stored data already relies on. A one-to-one rename keeps every branch, comparison and order exactly as it is.

I have to be careful that every mapping is exact, because a single swap would quietly change behaviour. The main risks are confusing the array and object start and end calls, or treating skipChildren as nextToken. Both the pre-check before the field loop and the skip after each parseField call must stay skipChildren. The pid read keeps its null default, so a JSON null or an absent pid still leaves pid null. The lines I have give no way to tell whether getValueAsString(null) also converts a number or boolean into text; that needs a look. The serialize path still reads pid through getPid() and the list through the watchlist field directly, and that stays as it is.

This is not a one-file job. The sibling mappers ShowTitlesResponseData, ShowWrapper and WatchListResponseData use the same short names and need the same mapping applied consistently. Other generated mappers probably do as well, and I still need to check the ShowData mapper that this one delegates to.

Tests should pin down the behaviour the rename must not disturb. A round trip of a populated list with a pid should come back equal. A top-level non-object such as an array or a scalar should parse to null. A non-array watchlist should give a null list. An empty list should serialize as an empty array, while a null list writes no watchlist key at all. A list containing a null entry should come back one shorter. Output should put watchlist before pid.